The order inspection detail screen crashes in two situations. If the server answers a submit with a body that is not valid JSON, or with an empty body, the callback fails while reading the result and the commit dialog is never dismissed. If a goods line has no ordered count, scanning a barcode for it throws when the app compares counts. Both should be handled: a bad submit reply should close the dialog and show the usual "data syntax" message, and a line without an ordered count should still accept scans without crashing.

Today the submit callback in `onResponse` hands the raw response straight to `new Gson().fromJson(response, CommitSuccessBean.class)` and then calls `getStatus()` and `getMsg()` on the result. Malformed JSON makes Gson throw, and an empty body makes it return null, which then fails on `getStatus()`. Either way the callback dies with `CommitDialgUtil`'s dialog still open. The scan paths call `Double.parseDouble(getGoods_t_count())` without checking the value first. An empty string throws NumberFormatException and a null throws a NullPointerException, so one line with no ordered count is enough to crash a scan.

For the submit reply I wrap the parse in a try/catch that logs the exception, then treat a null bean as the single failure case. That covers the thrown exception and the null return with one branch, which closes the commit dialog, shows the `data_syntax_exception` string and returns. I need to confirm that resource exists in every locale. I keep the rest of the success handling as it is. The sibling detail activities get the same guard so all three behave alike.

For the counts, I put a `TextUtils.isEmpty` check on `goods_t_count` ahead of every parse, both in the single-line path and in the same-barcode loop. The loop treats a line as full only when its input exactly equals its target. A line with no target can never be full, so I make an empty target count as "has room", and the scan lands there instead of throwing. The over-count sound is skipped when there is no target, because there is nothing to exceed. I considered defaulting an empty target to zero. I rejected it because every scan on that line would then play the warning and the line would look over-filled.

The input side is not fully covered. `getInput_num()` is still parsed in the over-count check and in the double-relation arithmetic. It is probably always set just before, but that needs a look. Tests should cover three cases. A submit that returns garbage must close the dialog, show the syntax message and not crash. A line with an empty ordered count must accept a scan without crashing or playing the count-out sound. A normal over-count must still play it.